In the sign-up test that checks a friend's message arrives after signing in again, the friend's phone connection is opened to send "hello again" and never closed. It stays connected and can leak into later tests, which makes the suite less reliable. It should be disconnected once the message is sent.

Right now the test passes Screen.phoneOf(friend) straight into screen.sendFrom, so nothing keeps a reference to the XMPPConnection it returns. That phone session stays logged in after the test ends. It probably keeps a server session open for that user and could pick up or answer traffic meant for later tests. I'll store the connection in a local variable, send the packet through it, call disconnect, and only then wait for "hello again" on screen. This works because the message has already been handed off by the time we disconnect.

I'm not going to wrap it in try/finally. If sendFrom throws, the test fails anyway, and a single inline disconnect keeps the test simple. I also need to import org.jivesoftware.smack.XMPPConnection. Other tests that call phoneOf probably need the same cleanup, so I'll look through them. The existing screen.find("hello again") check stays as the assertion that the message still arrives.